Several flows in the main activity misbehave. Settings shows only one of its three lists. Opening an article from inside an article loses the reader's trail. The push toggle and section options do nothing. Loaded articles never lead on to comments. Back from sign-in, save or profile screens can loop. The profile form cannot take a photo. Switching edition or server reuses the old home screen and its stale sections. A cancelled image query can still act when it returns, and composite ad matches are treated like plain entities. All of these should behave as a user expects.

Today most of these callbacks in MainActivity are empty or just call onBackPressed. The settings handler builds a lone MenuSettingsFragment. onOptionChecked, onOptionUnchecked and onPushNotificationChanged have no bodies. onArticleLoaded only stores nextArticle and nextSettings. onProfileSaving does nothing. onPrimarySourceChanged and onServerChanged call showFragment for home, which probably brings back the kept home fragment and its old sections. query's callbacks act on any response, even after the user backed out of the progress screen.

The back loops come from onSignInBack, onSaved and onBackRequested. The screens call these from their own back handling, and onBackPressed asks the current screen again. Calling popFragmentStack directly removes the screen without going back into it, so that is the fix for all three. For settings I want one screen with the menu list, the main list and the more list stacked. Writing a fourth settings class would repeat code. A small anonymous Fragment that inflates settings_screen and adds the three existing fragments as children in onCreate reuses them. SettingsFragment is wired with setPresenter and the other two with setSession, so I keep each one's own setter. The layout with settings_menu_list, settings_main_list and settings_more_list has to exist.

When a News entity opens while NewsInfoFragment is on top, I hand it to that fragment's showNews. That way the article screen keeps its own history, and a second article screen is not stacked. Ads still go to ID_BRAND first. Once an article loads I show ID_COMMENTS, using the stored article and settings. For push, turning it on or toggling any section option asks mainOptions to update its subscriptions, which skips sections the user has turned off. This needs mainOptions to be non-null. Turning push off unsubscribes every channel listed under "channels" through the push installation calls bv.c() and cm.b. Those names are unclear, but they are what the push library offers here.

For the profile photo I start ACTION_GET_CONTENT for images and handle the result in onActivityResult. The handler only acts when the request code matches, the result is OK, there is data, and the current fragment is still UserRegisterFragment. It decodes the bitmap, closes the stream and calls setPhoto. If the form has no view at that moment, I set its setImage flag so it uploads when shown again. A read failure is logged and not thrown. The form keeps its own field values, so nothing else needs saving. For edition and server changes I clear fragmentStack first, so home is rebuilt and fetches the new sections.

In query I keep the returned Future in a one-element array that the callback can see. Both onSuccess and onFailure return early if pendingQuery no longer equals it, which covers a back press that cleared or replaced it. On success I check whether the first match is an AdMatch. If so, the matches are composite-ad data kept in CurrentAdDataHolder, and I route to a public openAd instead of casting the list to Entity. How openAd reaches the ads screen still needs a look. Empty results fall through to the existing handling.

Tests should pin several things down. The camera query should open the single match, and a cancelled query should change nothing when it returns. Sign-in back and register save should leave the right screen on top without looping. The photo picker result should reach the register form. The push toggle should change the subscribed channels. Opening a linked article inside an article should stay on that screen with working back, and a loaded article should lead on to its comments. A server switch should show fresh sections.